Our deep link test does not check links to ValnoRen articles. A web link of the form /valnoren/article/<id> should open the article screen and show its content. Without a test, a regression in article routing could ship unnoticed. Add that coverage.

DeepLinkJobTest works through a sequence of links. Each one goes through follow(), the test asserts the type of the Activity that comes back, and then it waits with Screens.waitFor until a known piece of text shows up through Ui.text. FAQ is covered this way, and so are brand links like shopapp://brands/quillfen. ValnoRen article links have no check at all, so a broken route to the article screen would not fail this test. The simplest fix is to add a web link for article 1 to the same sequence and hold it to the same standard as the other entries.

The test should confirm two things. First, that following the link returns a ValnoRenArticleActivity. Second, that the article body has actually rendered, which I'll detect by looking for "Start with skin". This checks that the id is parsed and the content loads, not just that the screen opens. I expect article 1 to contain that text in the test data, but I still need to verify that. Passing Ui.all(article) as the failure message gives the same diagnostic output the FAQ check produces. Apart from the import, no other code needs to change.